When the device sends several UART frames in quick succession over the TCP bridge, the server can receive them in the wrong order. Sends issued before the socket opens should still be dropped, but everything after that should reach the server in exactly the order it was sent, because the protocol on the other end depends on frame order.

Right now sendBytesAsync in TcpBridgeTask starts a new Thread for every buffer and calls writeBytes on it. Nothing orders those threads, so a burst of frames can race to the OutputStream and land on the socket shuffled. The send does have to stay off the calling thread, so making writeBytes synchronous is out. A single long-lived worker would hold a thread per task even when nothing is being sent. I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. Tasks run strictly in FIFO order on one thread, and that thread exits when idle. Bytes sent before outputStream exists are still dropped, and the comment should say so.

The test should push a rapid burst of distinct two-byte frames through dispatchRx and check that the server receives them byte for byte in order. While I'm in the bridge test, BleUartConnection's session trigger accepts any 64-byte frame because it uses ||. I'll change it to require a 64-byte 0xA9 frame, and the test should assert that an ordinary 64-byte config reply doesn't start a session.